The lesson ad callback reads a static field from each lesson activity class in both the load-failed and load-succeeded handlers, stores it in a local, and never uses it. The field name varies from class to class, so renaming or removing one of those fields in a lesson class breaks compilation of the callback for no benefit. The callback should depend only on what it actually needs: the activity class for the cast, the null check, and showing the ad. Behaviour for every index, including out-of-range ones, should stay as it is now.

Both handlers in LessonDispatcher switch on this.index. Each case casts this.target to one lesson activity class and calls getClass() on it, which throws NullPointerException when the target is null. In onAdLoaded the case first calls ad.show(activity), so the null check only happens after show returns normally. Alongside this, every case assigns a static field of the lesson class to a local named value. By the existing comment, that field is ZERO for indexes 0 to 5 and 16 to 25, INITIAL_VALUE for 6 to 15, and zeroValue for 26 onward. The local is never read.

That unused read is the whole problem. It makes this callback one more compile-time user of about thirty fields whose names differ from class to class. The comment itself warns that renaming one of them breaks only the branches that read it. Anyone cleaning up a lesson class has to know about the callback, and anyone adding a case has to find out which spelling that class uses. The sibling callbacks LessonDispatcher2, LessonDispatcher3 and TopicNodeBinder have the same kind of pointless read, so I am dropping it in all of them together and adjusting their comments.

I could make the field names uniform across the lesson classes so the reads at least look consistent. But that touches every lesson class to keep code that does nothing. Deleting the reads is smaller, keeps all the real work (the cast, the show call, the getClass null check) exactly as it is, and leaves the lesson classes alone. I also update the leading comment in onAdFailedToLoad so it no longer claims the handler reads a static field, and I drop the comment about differing field names. The remaining comments still hold: every branch returns, and the default branch takes index 29 and anything outside 0 to 28, casting to zzzzzz_java_increment_operators.

The one behavioural subtlety is class initialization. LessonDispatcher3's comment points out that a non-constant field read triggers the lesson class's static initialization the first time it runs. If these fields are static final ints initialized with constants, the compiler inlines them and the reads never touched the class at run time, so removing them changes nothing. I still need to check the declarations. If any field is not a constant, a null target could previously have caused initialization before the NullPointerException. With a real instance, the class is already initialized anyway. I expect the fields are constants, but that needs a look.

After this, I should search for other users of ZERO, INITIAL_VALUE, zeroValue, DEFAULT_STATE and the rest. If nothing else reads a given field, it is a candidate for removal from its class. I am leaving that for a separate step so this one stays behaviour-neutral.

Tests should pin down the behaviour that remains. For each index 0 through 28, a target of the matching class passes both handlers without error. A null target throws NullPointerException. A target of the wrong class throws ClassCastException at the cast. In onAdLoaded, ad.show is invoked with the target before the null check fires, so a mock ad sees the call even when getClass then throws. An index outside 0 to 28 still goes through the default branch and casts to the increment-operators class. A successful build is itself the check that the callback no longer names any lesson field.